On the monitor detail screens, picking a date range misbehaves in two ways. First, the range is supposed to begin the day before the chosen start day, but the label and the requested data begin on the start day itself, because far too little time is subtracted. Second, if the chart list is scrolled before the range is picked, the reloaded series land in the wrong rows or fail, since rows are looked up by adapter position rather than by on-screen child. Each visible row should show its own metric's chart, and the range should run from the day before the start day.

Today each date listener sets monitorStartTime to the picker's minimum date minus a constant such as 86400, 24 * 60 * 60 or 24 * 3600. Those are seconds, but the value is epoch milliseconds, so the start moves back by about a minute and a half instead of a day. The existing test even encodes this by formatting start.getTimeInMillis() - 86400L. The chart callbacks have a separate bug. They take the adapter position from getPosition(sortId) and pass it straight to getChildAt on the ListView. getChildAt only counts the views currently laid out, so once the list is scrolled, position N is not child N. Rows off screen then come back null, and visible rows get another metric's series drawn into them.

The fix for the date is to subtract a full day in milliseconds (86400000L, or 24 * 60 * 60 * 1000L) in every listener: TimePickerDateListener, DateRangeListener, TimePickerDateSetListener, DetailDateSetListener, CdnDetailDateListener and DatePickedListener. For the rows, each callback should subtract getFirstVisiblePosition() before calling getChildAt. The same pattern recurs in the ECS, RDS and the other detail callbacks. I prefer this over storing chart references on the entities or calling notifyDataSetChanged, because it is the smallest correct mapping and it keeps the scroll position. One edge case still needs a look: a row that is not visible makes getChildAt return null, and the callbacks dereference it at once. The test waits only for ten rows to draw, so it will not exercise that case.

In the ECS test I scroll with setSelection(5), idle the looper, then pick the start and stop days. I assert that the cursor label begins one full day before the start, wait until allDrawn(charts, 10) holds, and check that the list is still at first visible position 5. A new helper, assertRowsShowOwnSeries, goes in PluginScreens. For each visible MonitorEntity row it compares the key of the first series in mapResultList with the label of the chart's first data set. I also call it after the follow-add step.